In the doctor selection list for scheduling, a recycled row can show the specialities of a doctor it displayed earlier when the doctor now bound to it has none. Each row should show only its own doctor's specialities, or nothing when there are none.

In `onBindViewHolder`, `mSpeciality` is reset to an empty string only inside the `CollectionUtils.isNotEmpty(...speciality)` branch, and the loop then appends each speciality with ", " separators. When the list is empty or null, nothing touches the text view. A view holder that was bound to a doctor with specialities, then recycled for one without, keeps the old text. The fix is to clear `mSpeciality.text` unconditionally before the check, so every bind starts from a blank view. I considered adding an else branch that clears it, but hoisting the reset is simpler and covers both paths with one statement.

The other adapters listed alongside this one are probably already tested for the same reuse pattern. So the test adds `SelectDoctorsForSchedulingRecyclerAdapter` to the shared loop that binds one view holder to position 0 and then to position 1. The test should pin down that after the second bind the row shows nothing of the first doctor's specialities.